Lambda classes such as ModeSelectAction2 return their "no result" value through the unclear reference `i2.i_2.a`, and the same pattern runs through many callback and composable classes. They should return the standard Kotlin `Unit` value so the code is readable and consistent with Kotlin function interfaces.

ModeSelectAction2 switches on its variant. In each branch it calls `onSelect.h` with the tab, the index and the right ExerciseModeType: FLASHCARDS, QUIZ_QCM, or BLITZ_QUIZ for the default branch. It then returns `i2.i_2.a`. That value probably acts as Kotlin's unit singleton, but the name tells a reader nothing, and the class implements `v2.a_2`, which looks like a Kotlin function interface whose callers expect `kotlin.Unit`. I'm returning `kotlin.Unit.INSTANCE` directly in all three branches. I'm not introducing a local alias, because the return is the only use.

The dispatch calls and the mode types stay exactly as they are. This file is one of many. The other lambda classes get the same change, including those that hold the value in a local `unit` variable, and those need that local's declared type changed to `kotlin.Unit`. Before dropping `i2.i_2`, I need to check whether anything else still references it. A test should confirm that each branch still passes the right mode type to `onSelect` and returns `kotlin.Unit.INSTANCE`.